Several Robolectric test classes each carry their own copy of the same setup code. AddScreensTest and GetPointsTest each build a points row for the current user and give it a balance. ScreensTest and HomeTest each have their own way of finding a text view by its text and clicking it. The copies have already drifted: one clicks only direct children of the nav view, another recurses through the whole tree. I want one shared way to seed a user's points and one shared way to tap a row by its text, available to every test, so the suites behave the same and stay in step.

AddScreensTest has a private seed(points) helper. It inserts the row with insertPoints("0", "0"), builds an ApiResponse whose id comes from UserPrefs, sets its points, calls updatePoints and returns the id. GetPointsTest repeats this same sequence inline in open(). ScreensTest's backImagesFinishTheirScreens only inserts the row. All of these extend AppHarness. So the natural home for this code is a static seedPoints(points) on the harness, which returns the id the same way seed did. The seed calls in AddScreensTest become seedPoints, and the private helper, its ApiResponse and UserPrefs imports, and the now-unused copy go away. The class's own db field still exists, so I leave the PointsDatabase import alone and check whether anything still uses it.

For tapping, AppHarness already has a private recursive find that returns a boolean, and shows() uses it. I'd rather have find return the matching View, or null, and keep shows() as a null check. Then a public tap(root, text) can click whatever find returns. This beats promoting HomeTest's version, which clicks every match as it recurses. The new tap clicks only the first match, depth first. That is a small change in behaviour for both callers, and it only matters if two rows share the same text.

One edge case: tap dereferences the result of find directly. A missing row now fails with a NullPointerException. Before, the old loops silently clicked nothing, and the test got a null intent later on. I think failing early is acceptable here. ScreensTest's own helper is renamed to open so it doesn't clash with the inherited tap. The existing tests are what pins this down. The five-point app and video tests should still read back the seeded id, the empty-fields test should still see its toast, and the drawer rows should still start the same intents.